When creating an ambient, any error from the view model makes the inline "name already exists" label appear under the name field, even when the error is unrelated and already shown in a dialog. Users see a misleading duplicate-name hint. The inline label should appear only for an actual duplicate name.

Right now the errorMessage observer in AmbientsNameFragment sets binding.etError to VISIBLE on every emission and sets its text to error_generic_ambient_name_existed. It then hides the keyboard and opens showErrorDialog for anything that isn't the duplicate-name string. So for a generic failure the user gets the dialog and also a wrong inline "name exists" label. The existing comment even says the inline label always shows.

The fix is to key visibility on the same comparison the dialog branch already makes: VISIBLE when error equals getString(R.string.error_generic_ambient_name_existed), otherwise GONE. Using GONE instead of leaving visibility unchanged also clears a stale label when a later, different error arrives. I'll keep the fixed text and update the comment to match. A test should emit the duplicate-name string and expect the label visible with no dialog. It should also emit another message and expect the label gone and the dialog shown.